The H5 game grid adapter gets its item layout and view IDs from separate holder classes in a `resources` package. Other adapters use different holder packages for the same purpose. I want this adapter to use the app's generated R class like the rest of the code, so resource references are consistent and resolve from one source.

H5GameAdapter passes LayoutIds.itemH5Game to LayoutResAdapter. In convert it loads the icon into the view at ViewIds.ivIcon with ImageLoader2 and writes appName into ViewIds.tvAppName. These holders come from imports in `resources`. The wheel-record and bet-record adapters import the same kind of holders from `res` and `app.resource`, so there are three packages doing one job. It is unclear why these holders exist. The generated R class in com.MelnoVel.app already has the identifiers.

Adding one more holder package or merging the existing ones would keep the indirection. The cleaner fix is to import com.MelnoVel.app.R and use R.layout.itemH5Game, R.id.ivIcon and R.id.tvAppName. Binding behaviour is unchanged: the same context, icon and app name go to the same views. The other adapters get the same conversion, including DrawableIds becoming R.drawable. I still need to check that the R class generates these camelCase names, since Android resource names are usually lowercase. A build, plus a check that a cell shows its icon and name, would confirm the IDs still resolve to the right layout.